In the cat's turn calculation, the variable holding the gap between the current and target angles is named `to1`. That reads like a second target angle, not a distance, and it makes the wrap-around logic harder to follow. Rename it so the code says what it means, with no change in behaviour.

The turn code normalizes `currentTurn` and `target` into 0–360 as `from` and `to0`. It then takes the sign of their difference and their absolute difference. That absolute difference is stored as `to1`, which sits next to `to0` and `to` and suggests a third candidate end angle, but it is really the gap between the two angles. Calling it `distance` matches the comment about a gap of 180 or more. While I'm in that expression I'll also drop the redundant outer parentheses around `from + (360 - distance) * sign`. Evaluation order stays the same.

This is a rename plus a parenthesis cleanup, like the other cleanups going on alongside it, so the results must not change. A test should check that the existing comment cases still hold: 350 to 10 gives 370, 10 to 350 gives -10, and a gap under 180 returns `to0` directly. The TODO about direction stays as it is, since this work doesn't address it.